The market-availability check in AlertManager passes a bare 65536 as the flags to queryIntentActivities, and a comment is needed to say what that number means. It should read as the named PackageManager flag, so the code explains itself and stays correct if someone edits it.

In the rate check, AlertManager builds a VIEW intent for the market details URL, asks the package manager which activities can handle it, and sets isRated to true when the list is non-empty. An exception leaves it false. The flag argument is the literal 65536, and part of the comment above it exists only to say that this is PackageManager.MATCH_DEFAULT_ONLY. That is a magic number with a note attached. Replacing it with the named constant makes the note redundant. The value and behaviour are the same, so the query still returns only activities that accept the default category.

I need to import android.content.pm.PackageManager, because only ResolveInfo is imported from that package today. I'll trim the comment so it keeps the part that still adds meaning: isRated is true only when some activity can open the market URL, and an exception leaves it false. I'm not touching the 900000 interval or the network check. Because the constant has the same value, no new test is needed. Any existing test that covers the isRated outcome should behave the same.